MineRecordListActivity still depends on the old helper layer. It uses NetManager to fetch the withdraw record list and to report the FAQ click, LocalCache to keep the last list, and an adapter from the record package. The rest of the activities are being moved onto one shared set of network, data-store and adapter classes. This screen should move with them so that the old layer can go. Behaviour must not change. The cached list should still show at once, a fresh list should still replace it, a failed fetch should leave what is on screen, and the FAQ click should still be reported.

Right now the screen builds its RecyclerView in preloadRV from LocalCache.getMineRecordList(), or from an empty list if nothing is cached. It then calls NetManager.instance.requestMineRecordList with a RecordListCallback. On success it saves the result to LocalCache before touching the UI, null included. It then sets the adapter data on the UI thread, and null becomes an empty list. onFailure does nothing. The FAQ icon opens InfoDialog and reports "faq_click" for "WITHDRAW" through NetManager. FeedbackActivity, WithdrawActivity and SplashActivity are all moving to BlastApi.getInstance and DataStore, so this class is the one still holding on to the old names.

The move is a straight swap. The fetch becomes BlastApi.getInstance.records, and the failure override becomes onError, matching how ChatListListener and the other listeners now name it. The cache calls become DataStore.saveMineRecordList and DataStore.getMineRecordList. The adapter now comes from the adapter package, and its refresh method there is updateMessages, not setData. Event reporting becomes BlastApi.getInstance.event with the same arguments. I could keep a thin wrapper around the old NetManager API instead, but that would leave two paths to the same server calls. I keep the order of steps as it is. preloadRV still runs before getData, because if the adapter were still null the safe call would skip the update. Saving to the cache still comes before the UI post.

Some things still need a look. RecordListCallback must match the shape that records expects, with onError(String?) and onSuccess(BlastMineRecordListBean?). DataStore must accept the same bean type for both the save and the read. updateMessages must accept the bean or an empty mutable list. A test should show three things: the cached list appears before the network returns; a success with null both caches null and empties the list; and an error leaves the current rows in place.